The notification user list's row holder looks up its username, message, date and container views through a separate ViewIds holder instead of the app's generated resource ids. That indirection is fragile and inconsistent with the rest of the app. These lookups should resolve directly against the app's own resource ids.

In NotificationUserAdapter, UserViewHolder takes its four views from app.databinding.ViewIds. It uses username, message and date, which it casts to TextView, and containerlayout, which it casts to RelativeLayout. The message adapter relies on the same indirection. Its own comment warns that the ids must still exist in the layout, so ViewIds adds nothing except one more place where ids can drift. The notification list activity is also moving off synthetic view access to explicit findViewById calls. Pointing the holders at R.id directly is the consistent route. Keeping ViewIds and trying to keep it in sync would leave that drift risk in place.

The change is mechanical: swap each ViewIds reference for the matching R.id entry and keep the casts. I still need to confirm that the row layout this adapter inflates really declares username, message, date and containerlayout. Otherwise findViewById returns null and the cast throws. I should also check whether this file imports R or uses a fully qualified name. Once no caller is left, ViewIds can probably go. A simple test inflates the row and checks that all four holder fields are non-null and of the expected types.